Every log code in the LogCode enum comes out as "null" followed by the four-digit number instead of the expected "SG" plus subgenerator id prefix. Messages and anything that matches on these codes are therefore wrong. Codes should carry the correct prefix, and the public PREFIX value should stay available.

Each constant computes its code in calculateInitialCode, which builds it as PREFIX plus the value formatted with "%04d". PREFIX is a static field of the enum, built from "SG" + ModelConstraintChecker.SUBGEN_ID. SUBGEN_ID is probably not a compile-time constant, so PREFIX is only assigned after all the enum constants have been constructed. When the constructors run, it is still null, and the concatenation yields "null0200" and so on. The nested Helper interface already works around this for VALUES, so I'll reuse it. Helper gets initialised on first access, which happens inside the constructors, and its prefix field will be ready by then.

I could inline the expression in calculateInitialCode instead, but then the prefix would be defined in two places. I'll keep the public PREFIX for outside callers and assign it from the holder's value, so it stays the same string. A test should check that every LogCode's code starts with "SG" + SUBGEN_ID and contains no "null". It should also check that BASE_REBUILDALL ends in "0300".